The profile update screen reads the saved simple_token from shared preferences in two places. It reads it once when the screen is created, and again when a profile photo upload starts. It also holds on to a preferences object it otherwise has no use for. The token should be read once and reused wherever the screen needs it, so that both paths use the same value and the screen is simpler to follow.

At present, onCreate gets the default SharedPreferences, stores it in the field mSharedPreferences, and pulls "simple_token" into a final local named token. Code later in onCreate probably closes over that local. Separately, the method that uploads the photo calls mSharedPreferences.getString("simple_token", "") again before passing the result to APIHelper.profilePhotoUpdate. The only reason the preferences object is kept as a field is that second lookup. I'll replace the field with a private String token. onCreate will fill it once from PreferenceManager.getDefaultSharedPreferences(this), and the upload will pass that field. That makes the SharedPreferences import unused, so it goes.

Any code in onCreate that used the old local now resolves to the field. The local was declared final, and anonymous listeners can read an instance field whether or not it is final, so capturing code should still compile, but I'll confirm that inside the body. One difference in behaviour: a token written to preferences after onCreate will no longer be picked up by the upload. The token should probably stay the same for the screen's lifetime, though that needs a check. A test should confirm that the upload receives the stored token, or an empty string when none is saved.